Re-saving a one-shot alarm that was stored a while ago, for example 40 days back, does not schedule it for the next occurrence of its time. It gets a date that is still in the past or in the wrong month. Auto alarms can also take their day from a stale stored date. Opening the add screen again can also list the interval choices twice. Saving an old alarm should set it to tomorrow at its time (or today, if that is still ahead), and the interval list should never repeat.

When the stored one-shot time is earlier than now, the save path sets only DAY_OF_MONTH to today's day plus one. The year and month stay those of the stored date. For an alarm 40 days old, that gives a day in a past month, so it is still behind now. The old comment relies on a lenient Calendar carrying day 32 forward, but that only covers month ends, not stale months or years. The auto-alarm path has a related flaw: it computes the first fire's hour and minute, and the day comes from mCalendar. mCalendar can still hold whatever date was loaded earlier.

For the one-shot case I copy today's year, month and day onto the stored calendar, keeping its time of day. If the result is still before now, I add one day with add() so month and year rollover are handled. Adding a fixed number of days to the old date would not work, because it depends on how old the date is. For auto alarms I reset mCalendar to the current time before the hour arithmetic, so "hour 24 carries into the next day" counts from today. I also clear mTypeValues before filling it, because that list probably outlives the view and gains duplicates each time the view is created again.

A test should store an alarm 40 days in the past, bring the list up again, and open and save that alarm. It should then check that both the stored date and the scheduled time equal the old time plus 41 days, truncated to whole seconds.